The group message status screen carries explicit casts that the compiler and lint flag as redundant. One is on the adapter's getItem result in the item click handler, and one is on the header view lookup in the row view holder. They add warning noise and hide which types the code really relies on. The cleanup should leave behavior unchanged.

In the click listener, `adapter.getItem(position)` is cast to `GroupMessageStatus`. That cast is redundant only if the adapter's declared type already returns `GroupMessageStatus` from `getItem`, probably through a typed `ArrayAdapter<GroupMessageStatus>` or an override. I still need to confirm that before dropping the cast. In the row holder, `holder.header` is a `View`, so casting the result of `findViewById` to `View` does nothing. If the project builds against the generic `<T extends View> T findViewById` signature, the other casts there, such as `TextView` and `SimpleDraweeView`, could go as well. I'll leave them alone to keep this change small and in step with the matching cleanups in the country list, user search, playlist and privacy settings screens.

Nothing at runtime changes. The null check on `item` and on `item.getNick()` stays, so rows without a nick still don't open a profile. There's no real test to write. The check is that the file compiles, the redundant-cast warnings for these lines are gone, and tapping a row with a nick still calls `showProfile`.